Three item-click handlers for the tools dialogs have generic names that say nothing about what they do. One handles a message-template row, one a station-template row, and one a server-profile row. Yet their names only hint at "callback", "choice" and "list". Anyone reading the dialog code or the shared click routers has to open each function to learn which dialog it serves, and it is easy to wire the wrong one. Each handler should be named after the list it serves, and every place that calls it should use that name. Behaviour must not change.

Today `showMessageTemplates`, `showStationTemplates` and `showServerProfiles` each hand list clicks to a top-level function. Those functions are `onToolsCallbackItemClick`, `onToolsChoiceItemClick` and `onToolsListItemClick`. Their doc comments already say what they do. The first fills in {CALL}, {GRID} and {TIME} in a message template, passes it on and closes the list. The second passes a station template's text on and dismisses. The third applies a server profile and reconnects. The names say none of this. "Callback", "Choice" and "List" come from the shape of their parameters, not from their purpose, and nothing in the names ties them to one dialog.

I'll rename them to `onMessageTemplateItemClick`, `onStationTemplateItemClick` and `onServerProfileItemClick`. These match the dialog functions they serve and the wording of their doc comments. I'm keeping signatures, parameter order and bodies as they are, because the goal is readability with no change in behaviour. The `Ref.ObjectRef<AlertDialog?>` wrapper and the unused `parent`, `view` and `id` parameters are odd. It is unclear why they exist, but changing them would reach into the shared routers, so I'm leaving them alone. I could merge the three into one generic handler, but they do quite different work, so separate names that describe each job are the better fit.

These functions are called from outside this file too. `ItemClickRouter.onItemClick` calls the message-template handler for type 1 and the server-profile handler for its else branch. `ItemClickDispatcher` calls the station-template handler for variant 2. Both have to switch to the new names in the same change, or the build breaks. Since all three are top-level public functions, I should also search the project for any other reference. That includes reflection or string lookups, which the compiler won't catch.

One thing I notice in `showStationTemplates`: a second `setOnItemClickListener` is set right after the one that calls the handler. Because it comes second, it replaces the first, and it calls `onSelect` without dismissing the dialog. Renaming doesn't touch that. It probably deserves its own look rather than being bundled into a pure rename. The continuation lines of the renamed signatures will no longer line up with the opening parenthesis. That is only cosmetic, and I can realign them if the formatter asks.

Beyond the project compiling cleanly, a test should check that behaviour is the same. Picking a message template should still substitute the placeholders and dismiss. Picking a station template should still deliver the chosen pair's second element. Picking a server profile should still apply it. Tests that drive the router and dispatcher with type or variant indexes 1, 2 and the fallthrough should still reach the matching handler. They should go through the public dialog entry points rather than naming the handlers, so that future renames don't break them.